In the file list, if I check a document in edit mode, press OK to leave, then press Edit again, every row shows unchecked. Delete still acts on the old hidden selection, though, and could remove a file I never picked this time. Re-entering edit mode should start with nothing selected.

Right now changeEditMode only flips sEditflag and calls updateEditButtons. The rows come back unchecked when the list is redrawn, but mArrayCheckedfileList keeps whatever was checked before. The screen says nothing is selected while the list Delete and Share read from still holds entries. The simplest fix is to clear mArrayCheckedfileList inside changeEditMode itself, since every path through the Edit/OK button goes through it. Clearing on every toggle, entering as well as leaving, is harmless because the list is rebuilt with no row checked either way. Other places that may switch edit mode without going through changeEditMode still need a look.

The test should check a document, press Edit twice to leave and re-enter, then press Delete. It should then assert that the no-selected-files toast appears, that no DSMCustomDialog opens, and that the file still exists.